Content-related screens each use their own content item type from a different package: the message screen, paywall, verify and logged-out activities, splash contract, player presenter and show landing. Because they disagree, a content item built or passed along by one screen cannot be handed to another without mismatch, and the parcel handed between fragments may not read back as the type the receiver expects. I want every one of these screens to use one shared content model, so content flows between them reliably and analytics and plan checks see the same object.

Today MessageFragment holds a ContentItem from the core model package. It uses that field to decide the reported plan name through FeatureChecker.Companion.isBoxOffice, and to gate page-view tracking on whether content was supplied. In w1 it reads the item back from its arguments with a key derived from Reflection.b(ContentItem.class).b(). PaywallFragment, which builds and reads the same kind of bundle, imports a ContentItem from a different package. Other screens use yet more variants. The key is tied to a class reference and the result is cast, so two screens that name different classes probably cannot hand the parcel to each other cleanly.

I plan to move all of them onto the single shared model in the common model package. I will not add converters between the old types, because converters would keep several sources of truth and still leave the parcel key split. Retyping the field, the local variable in the tracking path, the cast and the key's class reference together keeps sender and receiver in step. The comment about the key needs the new class name too.

FeatureChecker must accept the shared type in isBoxOffice and hasFeatureLanguageMismatch, or MessageFragment will not compile. Other callers of these types still need a look. A test should put an item into a bundle the way PaywallFragment.newInstance does and confirm MessageFragment reads back a non-null item. It should also check that a Box Office item still reports "HBO", and that missing content still skips the page view.